State holders such as SheetStateHolder build their Compose state through a logging utility class, ViewUtils, rather than through the Compose runtime itself. That ties UI state to an unrelated helper. State creation should go straight to the standard Compose runtime, and behaviour should stay the same.

Right now SheetStateHolder's constructor fills sheetState by calling ViewUtils.createMutableState(initialSheet, StructuralEqualityPolicy.INSTANCE). The file already imports MutableState and StructuralEqualityPolicy from androidx.compose.runtime, so this helper only forwards to mutableStateOf. That gives a logging package a job it shouldn't have. I'll call SnapshotStateKt.mutableStateOf with the same initial value and the same policy, and swap the ViewUtils import for SnapshotStateKt. Since the policy is unchanged, equality semantics stay structural.

The same pattern shows up elsewhere: AccessibilityStateMonitor, ComposeStateHolder, ScrollModel and the remembered values in ElevationProfileScreenKt. Coroutine bodies calling ViewUtils.unwrapOrThrow should become ResultKt.throwOnFailure. ElevationProfileScreenKt still imports ViewUtils, so it probably uses it for something else and that import stays. A test should check that sheetState starts at initialSheet and that writing a structurally equal value does not count as a change.